The route plan preference dialog on the main view does not respond to taps. Tapping the dimmed backdrop, Cancel or OK does nothing, so a user cannot confirm a new preference or close the dialog. Even where a backdrop tap is handled, it closes the dialog only while an animation is running and ignores it once the dialog has settled, which is backwards. Each tap should reach its own handler, and a backdrop tap should close the dialog only when no show or hide animation is running. The dialog's public method names should also match what the pages and the sibling dialogs call.

The four click handlers in this dialog, dismiss, doNothing, cancelInSetRoutePlanPreference and okInSetRoutePlanPreference, are annotated with a bare @OnClick that names no view id. Butter Knife therefore binds all four to the dialog view itself instead of to their own views. I give each one its layout id: the decor view for dismiss, the content container for doNothing so taps on the panel stop there, and the cancel and OK texts for the other two. The dismiss guard is also inverted. It returns when animator.isAnimating() is false, so it only hides while an animation runs. It should return while an animation is still running. I switch the guard to animator.isAnimationEnded(), which probably reports true only once both the show and the hide animation have finished. I still need to confirm that on the animator class. NavigationSettingDialog uses the same guard and the same bare annotations, so it gets the same fix.

I also rename two public methods. isShowing becomes isDialogShowing, the name used by the result view dialog and the new tests, so the two preference dialogs match. addPreference becomes setPreference, because it replaces the selection and saves it rather than adding one. Every page that calls either old name has to follow, and the comment in onAnimationEnd that mentions isShowing must change with it. Cancel deliberately skips the animation guard and leaves preferenceChanged false, so the listener is not told.

A Robolectric test should show the dialog and let the show animation finish. It then taps the avoid-jam option and OK, and lets the hide animation finish. It checks that the stored preference path is ",1", that the change listener fired once, and that isDialogShowing is false.